The launch tests only cover starting the app with no stored session. Nothing checks the path most real users take: opening the app while already signed in, where the splash screen has to confirm the saved token with the backend and then open the screen for the user's role, or return to sign-in if the token is rejected. Tests need a simple way to create a real account on the local test backend, put a signed-in session in place, and wait for the backend's reply. That lets this path, and later jobs that start from a signed-in state, be tested end to end.

Today the host helper does two things: it overrides the system property the VK SDK signature depends on, and it starts the local BackendServer, pointing "prambassador.api.url" and "prambassador.tinkoff.url" at its base URL. That is enough for the no-session launch test, which only needs the splash screen to fail to connect and show the dialog. A signed-in launch needs more. There has to be a real user on the backend, a JWT stored where the app reads it, and a way to let the validation request finish before asserting which activity was started.

For the account I want to go through the backend's own endpoints, not seed its storage directly. Then the token is whatever login really issues, and the splash test checks the app against genuine backend behaviour. So I need a small POST helper that sends a JSON body to a path under server.baseUrl(). I use plain HttpURLConnection and Gson, because Gson is already what the app parses with and I want no new test dependency. The helper reads the error stream when the code is 400 or higher, so a rejected call still returns a parseable body instead of throwing. It also adds "http_code" to the reply, so a test can check the status without a second API. On top of that, register calls api/create_user.php with a full profile: fixed last name, birthday, city, country and gender, an email built from the phone number, and the role chosen by the caller. It then calls api/login.php with authtype "app" and returns the "jwt" field. If create_user fails, login will probably fail too, and getAsString() on the missing "jwt" field will throw. That is loud enough for a test helper.

Storing the session should match what sign-in does. I write the token under the "jwt" key through the app's Settings class against the Robolectric application. I still need to confirm that the key is the one sign-in and the splash screen actually read.

Timing is the awkward part. The app sends network work to Schedulers.io(). I could make the io scheduler trampoline so that work runs inline on the calling thread, and that keeps tests ordered. But the HTTP client may still deliver replies on its own threads, and results get posted back to the main looper. So I also need a bounded wait: idle the main looper, check a condition, sleep briefly, and repeat. The bound is 250 iterations with a 20 ms sleep, plus one last idle, so a hung reply ends in a NullPointerException in the test rather than a test that never returns. I restore the interrupt flag and return early if interrupted. A fixed single idle would be flaky. An unbounded loop could hang CI.

runIoInPlace installs a global RxJava hook, so whoever calls it has to reset it. The splash test does that with RxJavaPlugins.reset() in finally, next to server.stop(). That reset matters, or the hook would leak into other tests in the same JVM.

The test should register an ambassador, store its token, launch SplashActivity, and wait until a started activity exists. It should then assert that AmbassadorActivity opens. After that it should store "not-a-token", launch again, and assert that AuthActivity opens. That pins down both the valid-token route to the role's screen and the fallback to sign-in when the backend rejects the token.